The IP catalog background task still calls the old catalog entry points on the project and workspace. Those calls have moved elsewhere in a wider API rework, so it no longer fits. After the task finishes, it should refresh the project's IP catalog and show the core view, as before.

Today IpCatalogTask has two jobs. In runTask it calls CoreGenService.openCatalog with the project, the shared task status from CommandsProcessor, and false. At the end, if the project's IP settings are enabled and the stream status is not CANCELED, it calls workspace.getViewActions().openIpCatalog(). Other callers are moving off getViewActions onto getMainWorkspace; XdcEditorView, for example, now goes through getMainWorkspace().showXdcEditor(). This task should follow the same path and use getMainWorkspace().showCoreView(). The catalog call probably becomes CoreGenService.updateCatalogForProject, with the same arguments.

The control flow stays as it is. Only the two call targets change: the enabled check and the CANCELED guard are kept. A test should pin down three things. The core view opens for any final status except CANCELED. It does not open when IP settings are disabled. And runTask still reports progress through the shared task status.